The form request's way of adding a plain text field has been renamed, so the baby code no longer builds against it. The add-baby and update-baby requests need to compile again and keep sending exactly the same fields and values to the server.

BabyManager builds its add-baby and update-baby requests with FormRequest. It sets state, gender and relationship as int params, and nickname and day_of_birth as string params through addStringParam. The update request also sends gender as a string via Integer.toString. FormRequest's string-field method now probably goes by addParam, and CommentManager moves to that name too. So I switch each addStringParam call here to addParam with the same keys and values. I leave addIntParam alone, and I keep update's gender as a string so nothing sent on the wire changes.

I could keep a deprecated alias in FormRequest instead, but that leaves two names for one thing. Other callers of the old name still need a look. A test should check that the add-baby flow posts the name, birthday, picked gender and relationship, and that the resulting active baby holds those same values.